Several MainCanvas fields have names that misdescribe their role. One boolean named like a hints switch actually gates the game options screen. An array of high-score credit values is called highScoreWins. This makes the code and the reflective tests that look fields up by name hard to follow. The fields should be renamed to match what they hold, and the tests should keep passing.

JobsTest reaches into MainCanvas by reflection, using field names as strings. job03 sets the flag that makes the game options screen (26) reachable after a tournament is won, but under the name hintsOn. The high-score check reads highScoreWins and expects the bestCredit value 5000 at index 1. Those names hide what the code does. I'm renaming that flag to optionsUnlocked and the credit table to highScoreCredits. This goes together with the wider MainCanvas cleanup: settingsRow, settingsCol and settingsValue become playerOutfit, playerFace and playerSkin, spareValue becomes blindLevel, and settingsRecords becomes highScoreTallies.

Reflective lookups fail only at runtime, so every string in the tests has to follow the new field names. That covers JobsTest and the SETTINGS and saveAndLoad name lists in RecordsTest. The saveTournament and loadTournament calls there also change to saveGame and loadGame. The CardTable save and load code changes only the fields it names; the order and width of the written bytes stay the same, so existing save records should still read back correctly. The tests should still show screen 26 once options are unlocked, and still store 5000 and the player's name in the second high-score slot.